Several paged list screens each hard-code 10 as the "full page" size when deciding whether load-more stays on. If the page size requested from the server ever changes, every screen has to be found and edited by hand, and any one that is missed stops or keeps paging wrongly. Use one shared page-size value everywhere instead.

In ChanKangProjectFragment, the load-more check keeps refreshLayout's load-more enabled only when the returned list is non-null and has at least 10 items. A shorter or null list turns it off. A page of exactly 10 leaves it on, so the next, possibly empty, page is what ends paging. The same literal 10 appears in TechnicianMienFragment, YueZiClubActivity, BabyLunchActivity, KnowledgeLibraryActivity and YueSaoServiceActivity. The number probably mirrors the size the server sends back, but nothing ties the two together.

I'll compare against a PAGE_SIZE in the shared Constants class and import it into each screen. The comparison stays >= and the null check stays. The request builders that send the page size to the API still need a look, so that they use the same value. The existing comments still say "10", which is fine only while PAGE_SIZE equals 10. A test should pin down three cases: a null list and a short page disable load-more, and a page of exactly PAGE_SIZE keeps it enabled.